The IM connect-failure test in MainScreenTest only proves that an empty token is turned down. That is a trivial case. It does not show that a token the IM cloud never issued is also rejected, with the user told, before the app falls back to login. The test should cover that realistic forged-token case.

Today the test `imConnectFailureIsToldAndNoConfigGoesBackToLogin` disconnects `RongIMClient`, sets the demo account's `imToken` to an empty string, builds `MainActivity`, and waits for a toast. The saved token is restored afterwards. An empty token is a weak probe. The client could reject it on a simple emptiness check without ever asking the IM side whether the token is real. I want the failure to come from the IM cloud not recognising the token. So I set it to something that looks plausible but was never issued, namely `demo.uid + "@forged"`.

This probably depends on the test IM server keeping track of the tokens it has issued and rejecting unknown ones. That support likely lives in the other files that change and still needs a look. The assertions stay the same: the user sees a toast, and the app returns to login when there is no config. I also update the comment so it describes a token the IM cloud never issued.